The My Loans list screen is out of step with the shared helper and request-task API that the other loan screens already use. It still calls older names for the empty-text checks, auth headers, session token, request context, request lifecycle callbacks, time-zone conversion, messaging and logging, so it no longer lines up with the common code and cannot build against it. I want this screen brought onto the same API as its neighbours, with no change in what users see: loading, paging, searching by tab, empty-result text, loan detail and retry must all behave as they do today.

Today this fragment talks to the shared code through one set of names: AppUtils.isEditTextEmpty and isNullOrEmpty for emptiness, getAuthHeaders with SessionManager.getToken for request headers, setActivity on the list and detail tasks, hideKeyboardFrom, convertToTimeZone, showErrorMessage, logMessage and getExceptionMessage. Its inner task classes override onStart, onSuccess and onFinish. Neighbouring screens such as the loan form already use setContext, getAccessToken and showMessage and are moving to getHeaders and getErrorMessage, and the disbursement screen's task is moving to onRequestStart and onResponse. The shared API is probably being settled on one naming, and this screen has to follow it.

The fix is to call the shared names directly rather than keep the old ones alive as aliases in AppUtils or the base task. Aliases would leave two spellings for each helper and let screens drift again, and the other screens are moving at the same time, so a single vocabulary is the cleaner end state. The mapping is mostly one-to-one. The list and detail tasks take setContext(getActivity()). Headers come from getHeaders with getAccessToken. The lifecycle overrides become onRequestStart, onResponse and onRequestComplete, and onRequestComplete still calls super before updating load-more and clearing flagLoading. The due-date path uses convertTimeZone with the same pattern and AppConfig.timeZone. The detail failure path uses showMessage, and the error handler uses logDebug with getErrorMessage.

The part that needs care is the emptiness checks, which collapse onto isEmpty. One call takes the searchInput EditText and the others take Strings: the state search fields and errorMessage. I need to confirm both overloads exist. I also need to confirm that the String version treats null as empty, the way isNullOrEmpty presumably did. The state fields are probably null until the user searches, and if isEmpty threw or returned false on null, bindTab would set text to null and the zero-result branches would print "0 result for 'null'". For the EditText version I should check that it matches isEditTextEmpty, especially on whitespace. The inner equalsIgnoreCase("") test remains and depends on that outer guard.

The keyboard handling now calls hideKeyboard twice, once with only the activity and once with the activity and searchInput. I need to check that the two-argument overload hides the keyboard from the given view, as hideKeyboardFrom did, and does not just repeat the first call. Likewise getAccessToken has to return the same token getToken did, or every list and detail request would go out unauthenticated.

Each lifecycle override keeps its @Override annotation, so a wrong callback name fails to compile instead of silently never running. That matters because onRequestStart holds the page-one versus load-more logic, and onRequestComplete is what clears flagLoading. If either never fired, paging would stall. Other files that still call the old names need the same treatment, and only a full build will show whether any remain.

A test should pin down the behaviour, not the names. Page one shows the full loading view and later pages only the load-more indicator. flagLoading is cleared once a request completes. An empty search falls back to the plain list. Each tab restores its saved search text only when the value is non-empty, and null counts as empty. A zero-size result shows the "0 result for '…'" text only when a search term is set. The retry listener is wired only when the error message is non-empty.